In the wifi/bluetooth broadcast receiver, the local boolean read from the "wifiDisabled" and "btDisabled" preferences is called isObserverTrigger. The name hides its meaning: true means the radio must be forced back off. Rename it so readers can tell what the flag does.

In both branches the receiver reads a preference that defaults to true, "wifiDisabled" for wifi and "btDisabled" for bluetooth, into a local named isObserverTrigger. When that value is true it calls wifiManager.setWifiEnabled(false) or bluetoothAdapter.disable(). The name points to some observer having fired the broadcast. What the flag actually decides is whether the radio should be kept off. The comments already describe it that way: false lets enabling through, and it is reset to true later. So the name is misleading, and that is the whole problem. I'll rename the wifi local to keepWifiOff and the bluetooth one to keepBluetoothOff.

I considered inverting the flag to something like allowEnable, but that would flip every condition and risk breaking behaviour. A plain rename keeps the logic as it is. The preference keys, the defaults, the branches and the comments all stay unchanged. Both locals are block-scoped, so nothing else needs updating. Existing behaviour checks still apply and no new test is needed.